The stats screen needs to keep working now that the shared view model publishes per-draw stats rebuilt from stored tickets, with a total prize per draw. It should show the empty state when there are no tickets. Otherwise it should list each draw and show total winnings summed from those per-draw prize totals.

StatsFragment currently collects sharedViewModel.drawStatsState and sums each entry's prize to get the total-winnings figure. The stat model it relies on is moving. Per-draw rows are now a LotteryStat in the stats package with drawName, ticketName, scanCount, ticketCount, winCount and totalPrize. SharedViewModel exposes them as drawStats, and the SharedViewModel test reads vm.drawStats.value, so the old flow name and the prize field no longer line up. The fragment has to collect drawStats and sum totalPrize. That fits the model, because each row already carries its draw's summed prize, so adding the rows gives the overall winnings.

The empty-state toggle and the adapter update stay as they are. The collector stays in viewLifecycleOwner.lifecycleScope, and winnings are still formatted only when there are stats. After a reset drawStats becomes empty, which the test asserts, so the empty layout shows. The adapter's import and bindings change to match the new fields. Anything else that still reads drawStatsState or the old field names needs a look.